The inspiration composer panel hardcodes 6 as the displayed image cap, so its counter can drift from the real limit. Its cancel and publish buttons also call view-model actions that the reworked inspiration view model no longer uses under those names. The panel should show the shared cap and stay wired to the current dismiss and publish actions.

Right now `InspirationComposerPanel` renders the image counter as the attached count over a literal 6. Its comment explains that the chip is display only and that the panel does not block extra picks. The view model's file already defines `INSPIRATION_COMPOSER_MAX_IMAGES` as the per-post cap, so I will interpolate that constant into the chip text and update the comment to say "the cap" rather than 6. That way, if the limit changes in one place, the displayed denominator follows. I'm leaving the display-only behaviour as it is. Enforcement belongs to the picker handling in the route, where the trimming logic already lives.

The cancel chip calls `model::cancelComposer` and the publish chip calls `model.publishComposer()`. The view model now exposes `dismissComposer`, which closes the composer, clears the draft title, content and images, and keeps `composerCategory`. I'll point cancel at that and check that publish is really named `publishPost` there. The publish chip keeps its guard that disables it while `isPublishing` or `isUploadingImage` is set. A test should confirm that the counter shows the constant, that cancel clears the draft but keeps the category, and that publish is disabled during an upload.